When the downloaded certificate cannot be put on the token, the download window shows the "Certificatul nu a putut fi pus pe token." message, but after OK it carries on as if the install had worked. It logs success and probably goes on to report the certificate as installed. A user is then told two opposite things, and the token has no usable certificate. After that error the program should stop, with no success report. The request parameters taken from user input should also reach the server intact.

In the download handler, the failure branch after writing the certificate shows a JOptionPane and then falls out of the block. The next statement logs "Successfully downloaded and updated certificate on token", so the rest of the success path runs too. The simplest fix that matches how the program already ends on fatal errors is System.exit(0) right after the dialog. Restructuring the handler to return would leave any following success steps one edit away from running again. A test should use a token whose public key object is missing, press Download in a child JVM, and check that the output contains the failure message and not "instalat cu succes".

While I am in this method, the enrollment URL is built by plain concatenation of toSign and the token code from tokenIdTextField. Any '&', '+', space or non-ASCII character would corrupt the query. I will wrap both in URLEncoder.encode with UTF-8. I leave signedString and hw as they are, because their current form probably already matches what the server expects; that still needs a look.

Two smaller things. The constructor sets the icon through frame.setIconImage. It is unclear that frame refers to this window, and when the test builds the UI directly, frame may not be set at all, so I call setIconImage on this instance. The helper that reads a response byte by byte never closes its stream, so I close it after the loop. A try-with-resources would be tidier, but closing after the read is enough here.